The public friendship methods in FriendsService name their first parameter `appId`. These are requestFriendship, acceptFriendship, clearFriendship, declineFriendship and getRelationshipsWithPresenceByToken. Callers, and the method name getRelationshipsWithPresenceByToken itself, treat that argument as the user's token, not an application id. The mismatch misleads anyone reading the signatures or the generated docs about what to pass. The parameter should be described as the user token throughout, including the comment that explains the argument is unused in the request. Behaviour must stay exactly as it is today.

Each of these methods reads the current Activity from UplayData.INSTANCE. It pulls SessionId and Ticket from the "UPLAY" shared preferences, defaulting to "", and builds its request from those values. In getRelationshipsWithPresenceByToken the comment says outright that the first argument is not used for the request. The first parameter is therefore documentation more than data. Calling it `appId` contradicts the "ByToken" method name and what callers probably pass, which is a user token. That is the whole problem: the signatures say the wrong thing.

I'll rename the parameter to `userToken` in all five methods and update the one comment that mentions it by name. I considered removing the parameter altogether, since it appears unused. That would break every caller and the public API for no behavioural gain. Renaming is source- and binary-compatible for Java callers because parameter names are not part of the method signature. I'm also keeping the Javadoc "webService" notes untouched, since they describe paths, not this argument. In the bodies I only skimmed, I still need to confirm that nothing references `appId` below the lines I'm editing, for example in a log line or a URL builder. If something does, the rename has to follow it there or the file won't compile.

Nothing else has to change. Callers pass positionally, and sessionId and ticket still come from preferences exactly as before. No existing test should need updating. If I want a guard, a simple test that calls each method with a mocked current activity and preferences, and checks the same request is produced whatever token string is passed, would confirm the argument's non-influence stays intact.